The login code keeps two status enums, one coming from the data layer and one used by the presenters. The identification screen has to translate between them, and that translation is easy to get out of step. The app should use a single set of login statuses everywhere. The identification screen should keep showing the same messages, recovery prompt and error handling for each outcome.

Today `dispatchStatus` in `IdentificationPresenter` switches over presenter-only `LoginStatus` values: NONE, MISSING_FIELDS, WRONG_PASS, NETWORK_ERROR, ERROR, NO_USER, TYPED_PASSWORD and UNKNOWN_ERROR. The data layer reports `ResponseStatus` instead. Once `ResponseStatus` is folded into `LoginStatus`, carrying the values OK, USER_EXIST, UNAUTHORIZED, RECOVER_PASSWORD_OK, TIMEOUT, NO_INTERNET, UNKNOWN and USER_DOES_NOT_EXIST, this `when` stops compiling. I would rather re-key the `when` on the unified values than keep a translation layer, because the `when` is exhaustive and the compiler will flag any status I miss. The mapping is:
- UNAUTHORIZED takes the wrong-credentials text that MISSING_FIELDS and WRONG_PASS shared.
- NO_INTERNET gets the network text.
- TIMEOUT gets the generic login text that ERROR used.
- UNKNOWN keeps the unknown-error text.
- OK, RECOVER_PASSWORD_OK and USER_EXIST yield null, like NONE and TYPED_PASSWORD did.

USER_DOES_NOT_EXIST keeps the early return after `showRecovery`, so neither `showMessage` nor `showError` runs for it. The null branch still calls `showError`, and I leave that path as it is. The same rename also has to reach `LoginPresenter` and the switch-map tables, and any other code that still imports `ResponseStatus` needs a look. A test should pin each status to exactly one expected view call.